Every dependency provider ends each branch by passing the value it built to `AbstractEncoder.requireNonNullReturn` and then returning that same value itself. The "Return" in the helper's name suggests that callers are meant to use what it returns, yet none of the callers in these providers do; they use it only as a null guard. That makes the call sites misleading to read and review. I want the helper to have a name that simply says it checks for non-null. All callers across the project should use that name, and nothing about when the check fails should change.

Today each branch of `WindowConfigProvider` follows the same pattern. It reads the `DialogParams` out of its builder's `result`, calls `AbstractEncoder.requireNonNullReturn` on it and returns the local variable. The `AppComponentProvider` and `ComponentProvider` branches do the same for `CoreService`, `Application`, `AppSettings` and the `LayoutInflater` lookup. In every case the helper's result is thrown away, so the call is purely an assertion. The name suggests a pass-through that returns its argument, and that does not match how it is actually used. Anyone skimming a branch could reasonably wonder whether the return value was meant to be used.

I'll rename the helper to `requireNotNull` and update every call site. Keeping the old name and adding an alias would leave two spellings for the same check and not fix the confusion. Rewriting the branches to return the helper's result directly would match the old name, but it changes the shape of many call sites for no gain and still leaves a misleading name. Inlining explicit null checks in each branch would duplicate logic that belongs in one place. A plain rename keeps the change mechanical.

The point is that behaviour stays the same. I need to look at the helper's body and keep it as it is, including whatever exception type and message it raises on null. If the exception message mentions the method name, I should keep it as it was, so anything matching on it does not break. I also need to check whether any caller uses the helper's return value. If one does, I must keep the return type in the renamed helper rather than narrowing it to void. Every call site in the project has to move to the new name, not just these three providers, or the build fails. Every branch in `WindowConfigProvider` needs the new name, including the default branch that kind 4 and unlisted kinds fall into.

A test should check that a provider returns the built value unchanged when it is non-null. It should also check that a null value still fails in exactly the same way as before the rename. A direct test of the renamed helper covering both cases would pin this down cheaply.